The long-press handler for grabbed houses repeats the grabbed-customers handler line for line: it returns false and registers itself as context-menu creator, and its only difference is the release label. Both should share one implementation, so future fixes to the long-press flow land in both lists.

HouseLongClickListener implements OnItemLongClickListener and OnCreateContextMenuListener. On a long press it sets itself as the list's context-menu listener and returns false, so the list still pops up a context menu. That menu gets item 0, labelled "释放该房源", which onContextItemSelected handles as release. GrabItemLongClickListener does exactly the same for customers, with "释放该客户". It also keeps an activity field that the lines shown never read, and this class keeps one too. The clean fix is to make GrabItemLongClickListener non-final and give it a constructor that takes the label. Its existing constructor delegates with the customer text. This class then only passes "释放该房源" up.

The house constructor still takes HasGrabHouseActivity, so callers need no change. Dropping the activity field needs a check: grep that nothing else reads it. A test should long-press a row in each list and assert the context menu has id 0 with the right label. It should also check that onItemLongClick still returns false.